The settings screen test sets up its own launcher state. It writes the boot-state preference by hand to mark a returning user, builds its own component graph, and idles the main looper itself. The other Robolectric tests are moving onto a shared returning-user fixture, and this one still copies that setup. If the meaning of a "returning user" changes, this test can drift away from the rest. It should use the same shared starting point. It still needs the 12-hour clock set before the settings are built, and its current checks must keep passing unchanged.

Today SettingsScreenTest runs under the Robolectric runner with its own @Before. That method takes the application context and writes BOOT_STATE 1 into the default shared preferences. It sets Settings.System.TIME_12_24 to "12", because the AM/PM switch appears only with the 12-hour clock. It then builds a fresh AppComponents and idles the main looper. Every test reads the launcher through that private components field: the preferences, colorAndWPManager, iconCache, weatherManager and getSettings().

The problem is duplication, not a failing assertion. The "past the first start" setup lives in several test classes. ModernPreferencesActivityTest and AppListsTest are both dropping their hand-rolled setup. ModernPreferencesActivityTest now calls start(1) from HomeUser, and HomeUser itself extends ReturningUser. This test doesn't need a home activity, only a returning user's components. So the right base is ReturningUser, not HomeUser. Extending HomeUser would start HomeActivity and a worker executor for no reason.

The one thing this test adds to the shared setup is the 12-hour clock, and order matters. The setting has to be in place before the components and the settings screen are built, or the AM/PM switch won't be on the screen and find() will fail for its key. ReturningUser offers a beforeStart() hook, so I override it and put only the TIME_12_24 write there. I leave the boot-state write, the component creation and the looper idle to the base class. I should check in ReturningUser that beforeStart really runs before the components are created. I also need to confirm that the base idles the main looper after creating them, since my own idle goes away. The per-switch idles inside the toggle test stay, because they follow each setChecked.

With the base class in charge, the test uses its context and app fields instead of its own. Every components reference becomes app, including in switchFor and all three tests. The Context, PreferenceManager, AppComponents, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports become unused and go. The runner annotation should probably be inherited from the base class; I need to confirm that ReturningUser carries it. One small difference to watch is where app comes from. Before, the test constructed AppComponents directly. The base class may instead take the application's instance, as the home tests do through LauncherApplication. Either way the settings screen reads the same preferences, but I'll keep that in mind if a check changes.

In the neighbouring move onto HomeUser, its title helper becomes protected so subclasses can reuse it. That concerns the home tests, not this one, which needs nothing from HomeUser.

The tests should pin down the same behaviour as before. Every key in SWITCH_KEYS is found on the screen or a sub-screen, and toggling it writes the flipped value under that key. After the toggles, black-as-dark-theme is on and SHOW_CLOCK reads false. The round-icons switch shows what iconCache actually applies for a new user. Turning weather on without the permission leaves the switch and the weather manager off, and asks for request code 18. If the AM/PM key is still found, that confirms the hook runs early enough.